Several activities wrap values read from the session in explicit (String) casts, for example when reading event_id, event_type, chat, authToken and id, and the same happens with an adapter item and an intent extra. The IDE flags these as redundant casts, which adds noise and hides real warnings. The code should read these values directly, with no casts, and behave exactly as it does now.

In this splash screen, the session's event id is read with a (String) cast for logging in the push-payload handler and in the "chat" and "Event Listing" notification cases, and login() casts the event type before calling equalsIgnoreCase("Multiple"). The catch branch already assigns session.getEventId().get("event_id") to s_pid without a cast. That compiles, so the map these getters return probably already yields String values, likely a Map<String, String>, and the casts do nothing. I'll check the session class's getter signatures before removing them. Removing the casts doesn't change behaviour. A missing key still returns null. The log calls and the equalsIgnoreCase check in login() treat that value exactly as they do today, so "Multiple" in any case still opens the event list, every other non-null value opens the single event, and a null event type still throws at equalsIgnoreCase.

The same cleanup applies elsewhere so the warning goes away across the project. CompleteProfileActivity reads event_id, authToken and id, and also casts adapter.getItem(position) to SpinnerItem, which is probably redundant only because that adapter is typed for SpinnerItem. I'll confirm that. SpeakerDetailsActivity has the two "chat" equals "enable" checks, and ZoomActivity casts getString("image_url"), which already returns String. I'm not changing the generic types to make the casts unnecessary, only dropping casts that already are. Nothing new needs testing: the build has to compile cleanly, and the existing splash routing, chat visibility and profile submit flows should behave as they do today.